The order-list report fragment and its date-picker click handlers hold their state in fields with meaningless names: m6, C3, and a run of strings from e3 through p3 and q3 through B3. You cannot tell from a name which field is the root view, which counts picker opens, or which month and format a string holds, so reading or changing the date handling means tracing every assignment. I want these fields renamed so that each name says what it holds, across every class that uses them. Runtime behaviour must stay exactly the same.

Today the fragment inflates its layout into m6, and the click handlers reach into it through activity.m6. In this handler, populateSetDate looks up editText2 and editText22 in m6 each time it runs. It writes the date as "yyyy MM dd" into the first view. It builds "dd Mon yyyy" into one of the fragment's string fields and then copies that field into the second view. There are two fields per month, one for days under 10 with a leading "0" and one for two-digit days. The show path increments C3 right after d.show(), whether or not a date is then picked.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Reading the assignments shows a pattern: e3 through p3 hold the unpadded January to December strings, q3 through z3 and then A3 and B3 hold the padded ones, and C3 counts how often the to-date picker is opened. The jump from lowercase z3 to uppercase A3 makes the pattern harder still to see. So I will call the view rootView, the counter toDateClickCount, the unpadded strings janDate through decDate, and the padded ones janDatePadded through decDatePadded. Month order follows the current assignments exactly, so no value moves to a different meaning.

The code itself invites a bigger cleanup. Twenty-four fields could collapse into one formatted string, and the twelve near-identical branches could become a lookup of month abbreviations. I am holding back from that here. These fields are package-visible and are written by several handlers, and other code may read a specific month's field. Folding them together would change what is stored where, and that needs its own review. A pure rename is mechanical, keeps behaviour the same, and makes a later restructure easier to reason about.

The rename has to be consistent everywhere, or the build breaks. The fragment declares the fields and uses m6 in onCreateView, in presetToday, in the listener wiring, in the return value and in showOrders. The from-date handler writes the same month fields and copies them into editText11, next to the "yyyy MM dd" text in editText1. Another handler also increments C3 after showing a DatePickerDialog fragment. Since all of these write the same shared fields, they all need the new names. I also need to search the project for any other reader of these fields, such as other report fragments or their handlers. The doc comments and inline comments that mention m6 or C3 should be updated too, so they do not point at names that no longer exist.

The edge cases stay as they are. A month outside 1 to 12 matches no branch and leaves both views and every field untouched. Each month still takes exactly one of its two branches. Both views are still looked up in rootView on each call, so rootView must still hold the inflated layout with those ids when a date is set. The counter still rises on show, not on selection.

A test should pin down the unchanged outputs under the new names. For 2024, month 3, day 7, populateSetDate should give "2024 03 07" and "07 Mar 2024" and set marDatePadded. For January 21 it should give "2024 01 21" and "21 Jan 2024" in janDate. A month of 13 should change nothing. toDateClickCount should go up by one each time the picker is shown. Beyond that, a clean compile across the project is the main check that no reference was missed.